Several test helper classes for the app's screens (home, account, device, air/gas and others) each carry their own copy of the same Robolectric helpers. These helpers open a screen from an intent, follow a started screen, check which screen was started, idle the main looper for some milliseconds, lay a RecyclerView out and find a row or column of texts in it. The copies have already drifted: one version of the started-screen check skips unrelated starts and another does not. I want one shared set of these helpers that every screen test uses, so a fix lands once and all tests behave the same.

Today HomeScreens defines its own follow, open and started. It builds the activity with Robolectric.buildActivity(...).setup() and asserts that the next started activity's component class name matches the expected screen. It also has later, which calls idleFor(Duration.ofMillis) on the main looper. For lists it has layOut, which idles and then measures and lays the RecyclerView out at 1080 by 20000 so every row binds, plus column and row, which read a TextView by id in each child. AccountScreens, DeviceScreens and AirGasScreens hold near-identical copies. DeviceScreens also has a requests filter over CloudServer.received, and AccountScreens uses a requests helper too.

The root problem is duplication, and it has already caused a real difference. The started in HomeScreens and AccountScreens takes only the very next started intent and throws an AssertionError if it is a different screen. The started in DeviceScreens loops past other starts and calls fail() only if none matches. A single shared version has to settle this on purpose. Whichever meaning I keep, tests that depend on the other one could start failing or start passing silently, so I need to check callers that start more than one screen before the target.

I am moving these helpers into shared test classes instead of making one screen helper extend another. These are final classes of static methods in different packages, so inheritance fits poorly. Static imports keep every call site unchanged. In HomeScreens, follow and later come from a shared screens class and row comes from the add-device steps class. Because row calls layOut and column itself, those two go with it and HomeScreens no longer needs its own copies. After the move I can drop the unused imports: Robolectric and java.time.Duration go from HomeScreens. HomeScreens still keeps its own helpers for screens started for a result, plus toast, text and the settings-row tap, which still use shadowOf and the looper.

I also have to watch for name clashes. If a class keeps a local method with the same name and signature as a static import, the local one wins. So every duplicate has to go in the same step, in HomeScreens, AccountScreens, DeviceScreens, AirGasScreens and probably other screen helpers, or the shared version will be shadowed. Visibility matters as well. AirGasScreens exposed its copies as public, so any caller outside its package will need the shared versions to be public.

The tests themselves are the check. The home, account, device and air/gas suites should compile with no local copies and pass as before. The cases to watch are the ones that follow a screen after another start happened, where the chosen started semantics decide the result. Rows found by text must still bind in a tall list, and the "no row showing" message should still list the column's texts.